The Bolt_lpb fragment and a shared utility class carry leftover, redundant code: a view lookup whose result is probably never used, a needlessly split declaration, a dialog title fetched through a support-library resource id, and a string replacement that does nothing. Tidy these up without changing what users see.

Right now the fragment's view setup binds `response` to R.id.response alongside the other widgets. I believe nothing else in the fragment reads that field, but I still need to search for every use of `response`. Any remaining read would get null once the lookup is gone, and if so the field declaration should go too. In `launchGoogleMaps` the Uri is declared on one line and assigned on the next. Folding that into one statement leaves the geo URI and the intent exactly as they are.

In Utils, the dialog title is found via android.support.design.R.id.title, which ties the app to an id inside a library. Switching to the app's own R.id.title only works if the dialog layout really defines that id. Otherwise `title.setText` will fail, so I need to check the layout. The `replace(" ", " ")` after the `%16s` format swaps a space for a space, so dropping it keeps the padded, right-aligned, 16-character version string. Tests should check that the version string is unchanged, the dialog title text is still set, and the map URI is unchanged.